The bind-phone screen shown to users with an existing authorization gets no typed references for three views its layout should carry: a second text line, the phone-login button and the "other phone" login button. The activity therefore cannot set their text or click handlers the same way it handles the confirm and "use other number" buttons. The binding should expose all three, resolved from the app's own resource ids. It should also fail clearly, naming the missing id, if any of them is absent. This keeps the screen's code consistent with the other screens being updated alongside it.

Today `ActivityExistAuthBindPhoneBinding` holds the root `LinearLayout`, `btnConfirmBind`, `btnUseOtherNumber`, `exitAuthBindLinearLayout`, `textView12` and `textView13`. Its bind method walks a `missingId` block: each lookup sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. After the block, the resource name of the last id goes into a NullPointerException. Nothing covers a second text line or the two phone-login buttons, so the activity has no typed handle on them.

I'm adding three `TextView` fields, `secondTextView`, `btnPhoneLogin` and `btnOtherPhoneLogin`. They get matching constructor parameters appended after `textView13` and three more lookups against `R.id.second_text_view`, `R.id.btn_phone_login` and `R.id.btn_other_phone_login`, placed just before the constructor call. Appending keeps the existing argument order intact, and the constructor is private, so only the bind method calls it. I'm explicitly importing `com.dalsaria.rtc.R` so the new ids resolve against the app's resources. The sibling bindings for divination results, login and the add-issue popup are moving to that same R class. The existing lookups still need a look to confirm they resolve the same way. I could have had the activity call `findViewById` for these three instead, but that would split view access across two styles for one screen. Keeping everything in the binding also means a missing view is reported once, at bind time.

The main edge case is the layout itself. Any of the three ids missing makes bind break out and throw with that id's resource name, so the XML must declare all three. I typed the buttons as `TextView`. If the layout actually uses `Button` for them, the assignment still works because `Button` extends `TextView`. Anything unrelated would fail at runtime. Callers that construct this binding some other way probably don't exist, but the activity code that uses the new fields is the other thing that has to change.

A test should inflate the layout, bind it, and assert all three new fields are non-null and are the views with those ids. It should also check that the existing fields are still bound correctly. A second case should use a layout missing `btn_other_phone_login` and assert that the thrown message carries that resource name.